The category list loads each icon through an image helper that callers elsewhere are moving away from. The category icons should use the same image-loading path as the banner and other screens. Categories with a missing or empty image list must keep loading without crashing.

Right now bindData takes the first image URL from category.images with getOrNull(0). That gives null when the list is null or empty. The null is passed straight to ResponseHelper.enqueueImage along with the builder, the ImageView and the Coil loader. The same move is happening in the banner fragment, so the category adapter should call enqueueImageRequest like the others. Those call sites convert the URL with orEmpty(), which suggests enqueueImageRequest expects a non-null String. I'll do the same here rather than adding a null branch in the adapter, because that keeps every caller behaving the same.

The edge case is that a missing image now arrives as an empty string instead of null. I need to update the comment so it says that. I should also check how enqueueImageRequest handles "". It probably shows a placeholder or error drawable instead of nothing, and I need to confirm that. The margin logic for selectedChannel stays untouched. A test should bind a category with null images, one with an empty list, and one with a valid first URL. It should check that each case reaches the helper with "", "" and the URL respectively.